On the control settings screen, tapping a tab button such as turn, music or rotate leaves the previously tapped one of those three still highlighted. More than one tab can look selected at once. Only the tapped button should show as selected, so the screen reflects the active mode.

The click handler covers a group of views that includes ivMusic and ivRotate, and probably ivTurn and the direction buttons. It calls setButtons() and then sets isSelected on the tapped view. setButtons() only clears ivBottom, ivleft and ivRight, and maybe other direction views, so ivTurn, ivMusic and ivRotate never get deselected. That is why their highlight piles up. The handler's comment even says it clears the direction buttons.

I'll have setButtons() also reset ivTurn, ivMusic and ivRotate, and update the comment to say it clears all tab buttons. I could instead deselect only the previously selected view, but resetting everything inside the one existing helper keeps a single place that owns the selection state. Any other caller of setButtons() still needs a look to confirm that clearing these three there is wanted. A test should tap turn, then music, then rotate, and assert that only the last one tapped has isSelected true.